On the create-bill screen, the bill total is recalculated from every row on each quantity edit. Typing a partial number, such as a lone decimal point, into a quantity field crashes the screen. Unfinished input should count as zero until it forms a valid number, not crash.

Inside onQuantityChange I ignore the passed quantity and rebuild billQuantity from all of billAdapter's items. Empty quantities are skipped through TextUtils.isEmpty. Any other text goes straight to Double.valueOf, which throws NumberFormatException on things like "." that a user naturally passes through while typing "0.5". The callback fires on every edit, so the exception surfaces mid-typing. I could pre-validate the string, but the set of in-progress forms is hard to list fully. Catching NumberFormatException around the per-row parse and adding nothing for that row is simpler and matches how empty text is already treated. It also leaves the later BigDecimal step and the rest of the sum untouched. I'll update the comment so it no longer says Double.valueOf throws.

The edge cases are that only the bad row is skipped and valid rows still add up, and that once the text completes, the next change picks it up. A test should pin down several rows with one holding "." and check that the total equals the sum of the valid rows without throwing.